The price entry sheet builds its price text style with an unclear font-weight reference, `u_2.m`. Related text code across the project is moving to readable named weights. This sheet should state the same normal weight explicitly, so its intent is clear and it stays consistent with the rest.

In PriceEntrySheetConstraintContent, the price style starts from the typography's baseStyle. It is copied with a font size of 60 on large screens and 50 otherwise, and its weight is set to `u_2.m`. Elsewhere, `u_2.m` is being read as FontWeight.Normal, for example in the typeface helper's Typeface.DEFAULT check and in the non-bold branch of the row titles. So the sheet means a normal weight, but the name hides that.

I'll switch the import to FontWeight and pass FontWeight.Normal. All other arguments to M_2.a stay as they are, including the 16777209 mask. Rendering should not change, because it is the same weight. I'm not inventing a new constant; the named Compose one already exists. Other uses of `u_2` across the project also need moving over, so nothing still depends on the old name. A screenshot or style test should confirm the price text still renders at normal weight for both screen sizes.